The account settings screen only offers the default media-sensitivity switch. The account's own display options (always show sensitive media, always open content warnings, media previews, and whether the home timeline shows boosts, replies and self-boosts) are stored on the account, but this screen has no way to change them. Users should see a switch for each one, reflecting the active account's current value. A change should be saved on that account only, not in app-wide preferences and not on the server, and should be announced so open timelines can refresh.

Today `AccountPreferencesFragment` builds its screen in code. It adds the media-sensitivity switch, whose `ActionDispatcher` listener saves the value to the account and pushes it to the server, and then sets `preferenceScreen`. The active account entity already carries `alwaysShowSensitiveMedia`, `alwaysOpenSpoiler`, `mediaPreviewEnabled`, `isShowHomeBoosts`, `isShowHomeReplies` and `isShowHomeSelfBoosts`. `ui.backhandler.PreferenceKeyUpdater` maps certain preference keys onto those fields, but nothing on this screen lets a user flip them. These options are per-account and device-local, so the account screen is where they belong.

I'll add one `SwitchPreferenceCompat` per field, in a fixed order, after the media-sensitivity switch and before the screen is assigned. The keys have to be exactly the strings the updater recognises: "alwaysShowSensitiveMedia", "alwaysOpenSpoiler", "mediaPreviewEnabled", "tabFilterHomeBoosts", "tabFilterHomeReplies_v2" and "tabShowHomeSelfBoosts". I'm exposing them as constants in the companion so tests can find the switches by key. A private `ACCOUNT_SWITCHES` list pairs each key with its title string, and `switchValue` reads the matching field off the account. Its final branch covers self-boosts, which works only because the list holds nothing else. The `R.string.pref_*` titles still need a check that they exist.

Each switch gets `isPersistent = false`. Otherwise the preference framework would write the value into shared preferences and the account would stop being the single source of truth. The starting state comes from the active account. If there is no account, every switch starts unchecked rather than crashing.

For the change itself I won't reuse `ActionDispatcher`, because that path talks to the server, and these settings never leave the device. Instead the listener launches `registerRules(settingsRepository, key, value)` in `lifecycleScope` and returns true so the switch flips right away. I'm relying on `registerRules` with a `SettingsRepository` to do two things: write the field for that key on the active account, and emit a `PreferenceChangedEvent(key)` on the app's `eventHub`. That behaviour still deserves a look to confirm. The `SettingsRepository` is built from `accountManager` and the application's `eventHub`. It is a cheap getter like `accountManager`, so a fresh one each time is fine.

One edge case: the save is asynchronous. A quick reopen might briefly show the old value, and the launched job could be cancelled if the fragment's lifecycle ends first. For a single toggle that seems acceptable.

The test should sign in a user, add the account, and collect `eventHub.events` from before the screen opens. It should also open the screen the way the app does, through `PreferencesActivity` with `ACCOUNT_PREFERENCES`, not through a bare activity. After clicking the spoiler switch and then the home-boosts switch, it waits for each field to change. It then pins down four things: `alwaysOpenSpoiler` is now true and `isShowHomeBoosts` is now false; untouched fields keep their defaults (`alwaysShowSensitiveMedia` false, replies, self-boosts and media preview true); exactly two events arrive, for "alwaysOpenSpoiler" and "tabFilterHomeBoosts", in that order; and a reopened screen shows the stored values as its checked states.